The app-info screen's code for the EULA and third-party licence dialogs is hard to read and maintain. The licence list and both dialogs are built through short, unclear names, so nobody can tell at a glance which licence each library carries or what each dialog call does. Adding or checking an entry means guessing. The screen's code should read plainly through the dialog libraries' documented APIs, with every library still listed under the same licence and in the same order. Both dialogs should look and behave exactly as they do today.

Right now the fragment keeps a `libraries` collection created from `g.a.a.k.b()`. `addLibraries` fills it alphabetically with entries made by `g.a.a.k.a(name, url, "", licence)`. The licence argument is either `g.a.a.j.a()` or `m_2()`. From the libraries that take each one, the first is probably the Apache 2.0 licence and `m_2()` probably MIT: Shadow Layout, Pinview and Stepper indicator get `m_2()`, and everything else gets the other. `showEula` builds a dialog from `f.a.a.f_2.d_2(it)`, then calls `e` with the EULA text, `r` with the OK label and `s`. `showLicenses` builds from `g.a.a.e_2.b(it)`, calls `e(libraries)` and `d(true)`, then `a()` and `h()` on the result. Each of these method names is unclear on its own. The only thing that gives away their meaning is the surrounding context.

That unclear naming is the whole problem. The behaviour is fine, but the file cannot be reviewed. If someone adds a library, they cannot tell which call means "MIT" and which means "Apache". They also cannot tell whether `d(true)` includes the app's own licence or does something else. I want every call to go through the public API of Material Dialogs and of the licences-dialog library. That gives Notice and Notices for the list, ApacheSoftwareLicense20 and MITLicense for the licences, MaterialDialog.Builder with content, positiveText and show for the EULA, and LicensesDialog.Builder with setNotices, setIncludeOwnLicense, build and show for the licences.

I could go further and move the notices into a resource file that the licences library reads. I could also wrap the dialogs in a helper shared with other screens. Either one changes where the data lives or how it is reached, and right now I only want a readable, like-for-like version. So I keep the list in code, keep its alphabetical order and the existing comment about adding entries in place, and keep the empty copyright strings. The mapping of each library to its licence has to carry over exactly. The three MIT entries stay MIT and the other fourteen stay Apache 2.0.

The edge cases are the ones the code already handles. Both dialogs sit inside `context?.let`, so a detached fragment shows nothing, and that guard stays. The list is still filled at construction time, before any view exists, so nothing in it may depend on a context. `setIncludeOwnLicense(true)` has to match the old `d(true)`. Dropping it would silently remove the licences dialog's own notice from the list.

The new imports have to resolve. That depends on the Material Dialogs and licences-dialog artifacts being on the module's compile classpath under their real package names, which I still need to check in the build setup. The old `g.a.a.j.m_2` import goes away. Other call sites that build dialogs with the same unclear names probably need the same treatment, but that is separate from this screen.

A test should open the licences dialog and confirm it lists the same seventeen libraries in the same order. It should confirm each one carries the expected licence type, with exactly Android Shadow Layout, Pinview and Stepper indicator v2 as MIT, and that the library's own notice is included. For the EULA, it should check that the dialog shows `UiString.APP_INFO_EULA_CONTENT` with the `UiString.OK` button. It should also check that neither dialog is attempted when the fragment has no context.